Order lists show stale controls when rows get recycled during scrolling. A new task scrolled into a row that last showed a picked-up order keeps that order's green bar and its shop text, and the grab button can stay hidden. A row that last showed an order with no receiver name keeps the name field hidden for the next order, even when that order has a name. The history list can likewise keep an old status text. Every row should show exactly what its own order calls for, whatever it displayed before, and this should be covered by tests.

In `OrderAdapter.getView` the status 1–3 branch makes `holder.up` visible and hides `line` and `ll12`. It never touches `sure`, the bar's background or `goshop`, while the status 4–6 branch hides `sure` and shows a second line. From the reused pick-up row, it seems that branch also colours the bar green and fills `goshop`. A recycled view keeps whatever the previous order left there. The receiver name has the same flaw: `buyername` is set to GONE for an empty name but never set back to VISIBLE. In `OrderAdapter2` a status outside 7–11 leaves `sdtime` holding its old text.

I could stop honouring `convertView`, but that throws away recycling for the whole list. The adapter's own shape points to the real fix: every branch should set every view it can affect. So the 1–3 branch shows `sure`, sets the bar to `Color.TRANSPARENT` and clears `goshop`, which also matches a freshly inflated row. The receiver check gets an else that shows `buyername`. `OrderAdapter2` gets a fallback that clears `sdtime`, and the `BillBean.getStatus` note changes from "unset" to "clears".

Reaching a recycled row through real scrolling is unreliable under Robolectric. So the tests add a helper that finds the target order's position with `getPositionForView` and subtracts the header count. It then calls `getView` on the adapter wrapped by the `HeaderViewListAdapter`, passing a row the test has already bound to another order. The first test binds the tasks-tab row for 陈女士 into a row taken from the pick-up tab (周小姐, status 4). It checks that `getorder` is visible and reads "立即抢单", that `goshop` is empty, and that `comit`, probably the bar held in `holder.up`, has a transparent `ColorDrawable` background.

The second test blanks order 5002's `receiver_name` and asserts that its row hides `buyername`. It then rebinds 陈女士's order into that row and expects the name shown and reading "陈女士". One edge case still needs a look: the "立即抢单" label is presumably set elsewhere or comes from the layout, so I should confirm that nothing in the 4–6 path rewrites `getorder`'s text.